The BuildOwnerIssueAssigner constructor contains a stray statement that resolves the current working directory and throws the result away. It does nothing useful, adds noise and pulls in an otherwise unused import. Clean it up so the constructor only stores its two providers.

Right now the constructor of BuildOwnerIssueAssigner calls Paths.get(System.getProperty("user.dir")) between assigning the two provider fields. The returned Path is never stored or used, so the call is leftover code. Its only observable effect is a side effect on failure. If "user.dir" were ever unset, Paths.get would probably throw on a null argument and break construction for no reason. Since the working directory is presumably handled inside CodeownersIssueAssigneeProvider, which is passed in already built, nothing here needs it.

I'll delete the statement and the java.nio.file.Paths import, which then has no other use in the file. I won't move the call elsewhere or keep the path in a field, because nothing reads it. Behaviour stays the same: both provider fields are assigned as before. A constructor test isn't really needed. The existing tests for assigning through the sysprop and codeowners providers should keep passing unchanged.